The auto-play code is hard to follow because several names say the wrong thing. The tree-bean pip count is read through a helper called getLevel. The bean tree is stored in a field called profile, and its one-element list is called pickups. The per-zone player counts and limits sit in arrays named values, stats and entries. An actor's item data is held in a field called template. Readers keep misreading the senzu and zone logic because of this. I want these names to describe the data they hold, with no change in behaviour.

Today `shouldUseSenzu` checks `Util.getLevel() > 0`, and the harvest block records `AutoBot.potCount = Util.getLevel()`. But `getLevel` just returns `GameData.getInstance().profile.currentPips`. The message handler fills `profile` from the -38 bean tree packet and puts that same object into `GameData.pickups`. So "level", "profile" and "pickups" are all really the bean tree and its bean count. Likewise, the -25 handler stores zone counts and limits into `values`, `stats` and `entries`. `findMinIndex` walks them to find the least crowded zone, yet nothing in those names says "zone". None of this is a bug, but every reader has to rediscover it.

My plan is a straight rename across every user. `getLevel` becomes `getTreeBeans`, `profile` becomes `beanTree` and `pickups` becomes `beanTrees`. `values`, `stats` and `entries` become `zonePlayers`, `zoneLimits` and `zones`. The parameters of `getValueAt` and `getStat` become `zone`, and the minimum in `findMinIndex` becomes `fewest`. On actors, `template` becomes `stats`, since the zone array no longer uses that word. `MapMover.goToMap` becomes `goToZone`. It still takes `mapId` and still calls `Network.getInstance().goToMap`, so only the public entry point changes. The `items[0].template` field on `Item` keeps its name and just points at the renamed `stats` object.

Inside this class, the helpers get names that match the other renames. `hasInBag` becomes `hasEquipped`, `hasInBox` becomes `hasInventoryItem`, and `hasEmptyBoxSlot` becomes `hasEmptySlot`. The doc comments on `hasCommandScroll`, `storeFullStacks` and `shouldUseSenzu` are reworded to match. They now refer to equipped items, the inventory, `getTreeBeans` and a home zone. The local `planet` in `storeFullStacks` becomes `homeZone`, so `goToZone(homeZone + 21)` reads as intended. Some locals and catch variables also get short names, such as `b` and `ex2`, in the PK-flag loop, the stack-sending loop and `onOffText`. I am keeping that churn to what I am already touching. The fields still read `bag`, `box` and `planet`. I considered renaming those as well, but they are used widely, and I would rather leave that for a separate pass.

The logic must not move at all. The checks stay `itemId == 521` and the 18/5 substring cut in `hasCommandScroll`, `count > 98` in the box search, and `count > 90` for the trip home. The empty-slot scan still starts at index 1. The category 6 sum stays, as do the cap of 20 when `planet == 1` and 10 otherwise, and the 80-frame, 1-second anti-PK timing. The 100-frame item reuse with the same id and effect pairs stays too. The message handler's reset path must clear `beanTrees` and null `beanTree`, just as it cleared `pickups` and `profile`. Otherwise a stale tree could survive a map change, and `Game` would keep updating and painting it, since it now checks `beanTree`.

Beyond this file, `Util`, `MessageHandler`, `MapMover`, `Renderer.requestSenzu` and the update and paint paths in `Game` all have to follow the new names. So does the test class. Other callers of `goToMap`, `template`, `profile` or `getLevel` probably exist elsewhere, and I need to search the project for them before building. Any one I miss is a compile error, not a silent fault, which is the main reason a rename is a safe way to do this.

For tests, `NetworkJobsTest` should keep its current assertions under the new names. After the -25 packet, `zonePlayers[1]` should be 9 and `zoneLimits[2]` 20. The bean tree sprite cache check should read `beanTree.unitType`. Ideally a test also pins that a -38 packet leaves `getTreeBeans()` equal to the received bean count, and leaves `beanTrees` holding exactly that one tree object.